Across the app, screens and dialogs that observe LiveData results import com.lanlatix.frame.base.Resource under the alias Resource2 and write their branches against Resource2.Success and Resource2.Failure. The alias suggests there is a second, competing Resource type, but nothing in these files uses another one. That confuses readers and makes grep-based searches for Resource usage miss these call sites. The wanted outcome is that every consumer refers to the type by its real name, Resource, with unchanged behaviour. Every success and failure branch should keep doing exactly what it does today.

In this activity the profile observer, the intimacy-info observer, and the proposal, reply and proposal-IM result handlers all branch on the frame base Resource type. They reach it through an import alias, Resource2. Success assigns userInfo or proposalInfo, shows the success dialog, switches layouts or routes to the session list. Failure toasts, or opens the recharge dialog and then toasts when the error is CurrencyNotSufficientError. The alias is the only thing I want to change. It dates from a time when something else probably claimed the simple name, and it is now just noise.

The fix is to import com.lanlatix.frame.base.Resource plainly and rename every Resource2 reference to Resource. Another option the code suggests is to keep the alias and add a typealias, or to leave the aliased files alone and use the plain name only in new code. Either way the codebase would end up with two spellings for one type, which is the problem I am trying to remove. A straight rename is mechanical and keeps each when and if branch exactly as it is.

The main edge case is name shadowing. This file already imports ResourceUtils and refers to AppR, and it does not look like it declares or imports any other symbol called Resource. I still need to check for a nested class, for R-related conflicts, and for a star import that brings in a different Resource. Otherwise the unaliased import would either fail to compile or silently resolve to the wrong type. I also need to make sure I have not missed an occurrence. Smart casts such as res.data and res.error depend on the branch type resolving to the same sealed class.

The same rename has to happen everywhere the alias appears, not just here. That includes SendPackageGoodDialog, PhoneInputActivity with its Resource.Success<*> form, FamilyCreateActivity, FamilyEditActivity and AuditionActivity. It also includes InvitationSendResultHandler, where the alias shows up in the function-type supertype (Resource<*>) -> Unit as well as in the invoke parameter. Those signatures have to change together so the override still matches. Other files probably carry the same alias, and a project-wide search for "as Resource2" should find them all. I should also make sure no file ends up with both the aliased and the plain import.

Because this is a rename, the real test is that the project compiles and existing tests still pass. Beyond that, a test for InvitationSendResultHandler should feed it a Success and confirm showInvitationSendTip is called. It should feed it a Failure and confirm the toast path runs, and feed it any other state and confirm nothing happens. That pins down the behaviour the handler's own comment describes.